The junk cleaner should show leftover installer files, such as an old APK sitting in Download, among its scan results in their own group. Running a default clean should still leave those APKs on disk, since a user may want to keep an installer. Today nothing checks either behaviour, so a regression in APK detection or an accidental deletion could go unnoticed.

The existing scan-and-clean test in JunkTest sets up a temp file, an empty folder, an app cache under Android/data and a system cache for com.example.chat. It checks the first three groups and that cleaning removes those files. Nothing in it involves an APK, so the fourth group is never checked. I want to place a file at Download/old.apk and assert that its path is the first entry of listDataChild for groups[3]. After the clean button is clicked and the test idles, I also want to assert that the APK still exists.

The scan probably decides whether a file is a real APK by asking the package manager for its archive info. Under Robolectric that lookup probably returns nothing unless it is primed, so I register a PackageInfo for the file's path through the shadow package manager. I give it the package name com.example.old and a non-null ApplicationInfo, because the listing code probably reads details from applicationInfo and would fail on null. I assert on the path, not just a count, to pin that the exact file was picked up. The existence check after cleaning pins that the APK is excluded from a default clean, while the other junk is still removed.